With socket push, the push startup that runs after a login can begin before this device's push token (TSID) is known, so the push server may be sent no token. The token should be ready, made once and reused, however push starts.

Right now, only TuisongService.run makes sure main.tsid is set. It reads TSID from a preferences file whose name is written out in the service, or makes a new UUID without dashes when nothing is saved. main.onLoginSuccess starts a PushStartupTask thread straight away and never checks tsid. If login succeeds before the service has run, the task starts with tsid null or empty. I'll move the logic into a static main.loadTsid that reads through the existing getPrefs() helper, not the hard-coded file name. onLoginSuccess will call it before starting the task, and the service's run will call it too, which lets the service drop its UUID and SharedPreferences imports.

There are some edge cases. loadTsid keeps a tsid that is already set, so it never replaces it. It assumes getPrefs().getString("TSID") returns "" rather than null for a missing key, and I need to check that helper. This code only creates the value and does not save it, so I should confirm that something downstream, probably the startup task, writes TSID back. Both callers can run at once, so two tokens could briefly be created. A test with PushType set to "socket" should check that starting the program binds a non-empty token before a push frame raises the notification.